In the read-meeting list, refreshing or reloading the first page can drop the month header from the top group. Page 1 checks against the books already loaded, so if the newest month matches the last stored book, no header appears. Page 1 should always start fresh, with headers.

The presenter gives the first book of each yyyy-MM month a date header, shown as yyyy年MM月. It starts preDate from the last book in mBooksVoList whenever that list is non-empty. This is meant for paging: when one month spans two pages, the second page should not add a second header. Page 1 is different because it replaces the stored books. On a refresh, mBooksVoList still holds the old list, and its last entry can share a month with the first book of the new page 1. That book is then treated as a continuation and gets no header.

The fix is to seed preDate only when mPage != 1. I prefer this to clearing mBooksVoList before computing headers, because the replacement probably happens later in the success path, and that order needs checking. The requirement that getCreatedAt be non-null and at least 7 characters for substring stays as it is. A test should refresh page 1 with the same month as the old tail and check that a header appears. It should also check that page 2 of a spanning month gets no duplicate header.